DanmakuManager no longer builds against the rest of the app. The logger package is now com.evmeto.lib.util.log, and SoraApplication exposes the persisted device UUID as getDeviceUuid instead of getDeviceId. The danmaku login must keep sending the same stable device identifier.

DanmakuManager imports Logger from com.evmeto.lib.utils.log. Before connect it calls client.setLoginInfo, passing SoraApplication.getInstance().getDeviceId() as the device argument. Elsewhere in the project the logger import is becoming com.evmeto.lib.util.log, and getDeviceId is being renamed getDeviceUuid. So this class no longer resolves either symbol. The accessor body is unchanged: it reads the UUID from ConfigManager, generates one if the stored value is missing or empty, and persists it. The value the danmaku server receives therefore stays the same UUID across launches.

The fix is to update the import and the one call site. I won't add a getDeviceId alias on SoraApplication, because that would leave two names for one value while the rest of the project moves to getDeviceUuid. Nothing else in setLoginInfo or connect changes, including the Integer.parseInt on serverPort. Other uses of getDeviceId and of the old logger package probably remain and still need a search. A test should check that the device argument passed to setLoginInfo equals getDeviceUuid() and stays the same across calls.